In the user center screen, the methods that fill in the wallet balance and the red-packet count each declare a one-time local TextView just to call setText once. One of these locals is also oddly named. This adds noise. The code should be tidier, and what the screen shows must not change.

Both display helpers build a small HTML string. In the wallet one, the credits are divided by 100.0 and followed by 元 and the 我的钱包 label. showCoupons uses the coupon count with 个 and 我的红包. Each helper then looks up its view, usercenter_credits or usercenter_casenums, through findViewById, casts it to TextView, stores it in a local (credity or coupon), and calls setText with Html.fromHtml. Each local is used exactly once. The name credity is unclear, so it reads worse than just chaining the call.

I'll inline the cast and the setText into one statement in each method. That keeps the lookup, cast and text the same, so behavior does not change. This includes the existing failure mode if the view were missing from the layout. I considered caching the views in fields instead, but that would change lifecycle behavior for no gain. Nothing outside these two methods needs touching. A test, if any, should only confirm that both TextViews still show the same formatted HTML, for example a stored 1250 still showing as 12.5 元.